The null-parameter checks across the animation and UI lambdas and nodes go through a helper called `checks.ParcelArgs`, and so does the equality helper `areEqual`. The name suggests parcel or serialization handling, but these calls only guard Kotlin parameters against null. That misleads anyone reading the code. It also ties the checks to a module they have nothing to do with. The checks should use Kotlin's own standard runtime intrinsics. Every guarded parameter keeps its current name string. The rest of each method (drawing, offset math, equality) should behave exactly as it does today.

In `AnimatedLambda`, each branch of the invoke methods starts by passing its receiver or argument to `checks.ParcelArgs.checkParameter` with a label: "$this$Canvas" for the two fill branches, "it" for the slide phase, "$this$animateTo" for the animator, and "$this$drawWithContent" for the clipping drawer. After that the real work runs: `fillRect` with a float read from a `Func0` or a `ReadState`, the slide-in lookup, the per-axis offset delta, and the label-width clip. The helper's role is the standard Kotlin non-null parameter guard. Its home under `checks.ParcelArgs` is unclear, and it makes these lambdas depend on that class for nothing beyond a null check.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, so the exception message still names the same parameter. I prefer this to keeping `ParcelArgs` and renaming or wrapping it, because the intrinsic is what the Kotlin runtime already provides and expects. This file uses fully qualified names, so I only swap the call target. Files that import `ParcelArgs` need their import changed too. Besides `checkParameter`, callers also use `ParcelArgs.areEqual`. That moves to `Intrinsics.areEqual`, which compares null-safely with `equals`, and I still need to confirm the old helper does the same. This happens in `ChangeSize.equals`, `DisposableEffectAction`, and `AnnotationLambda`. After that I'll check whether anything else still refers to `ParcelArgs` before deciding its fate.

Edge cases are limited to nulls. A null receiver should still throw before any drawing or offset math runs, and the exception type and message from the intrinsic should be acceptable wherever callers or tests catch the old one. A test should pass null to each branch and assert the thrown message names the expected parameter. It should also check that non-null inputs produce the same fill, offset delta, and clipping results as before.